The Pro D2 calendar tab has four problems. Once the regular season is over, it always opens on the Finale, even when the semi-finals are still to be played. After an automatic download at opening, picking another journée in the spinner never redraws the list. If the server sends bad JSON, the stored ranking or calendar is left empty or half-filled. Matches with an empty score are stored as if they had one. The tab should open on the right playoff round, respond to later spinner picks, keep the previous data when parsing fails, and store unplayed matches correctly.

The current-journée search runs twice: once in the download callback and once when no download started. Both scan rows 1 to 240, and the first row whose stored score is one character long gives the journée as (i-1)/8. When row 240 is played, the code falls to the i==240 branch and selects 31, the Finale. Rows after 240 are never read. These rows are the knockout matches, so a season whose semi-finals are still open wrongly lands on the Finale.

I will widen the loop to stop before 244 and change the loop-ending assignment to 244 to match. Below 241, the old division by 8 stays. From 241 up, I use (i-241)/2 + 30, so rows 241 and 242 map to 30 and row 243 maps to 31. The i==240 branch stays as it is, which keeps 31 as the default once the regular season is done. The loop does not stop at 240, though, so an unplayed row 241, 242 or 243 replaces that default. If all three are played, or have no stored score, 31 remains. I considered adding playoff rows to the /8 formula, but those rounds have two matches and then one, so they need their own mapping. I apply the same expression in both loops so the callback and the offline path cannot disagree.

In onItemSelected, the Instance == 1 branch only sets journeeActu to true. The else branch probably redraws, so with Instance at 1 no selection ever redraws. The intent is only to skip the first, programmatic selection, which the download callback already draws. Checking journeeActu == false together with Instance == 1 gives that: the first call sets the flag, and every later call goes to the redrawing branch.

The ranking and calendar loaders already wait for the full response before calling delete or delete2. A JSONException partway through still leaves an emptied or partial table. I will wrap the delete and the inserts in a transaction on Bdd.getBDD(). I mark it successful only after the last insert, and end it in a finally block, so it closes both on the early return false and on any unexpected exception. This probably relies on SQLiteDatabase rolling back a transaction that was never marked successful. A side benefit is that the insert loop runs in one transaction instead of one per row.

The calendar loader also compares score2 == "", which tests identity. A string produced by replace is practically never the same object as the literal, so the scored InsertMatch runs even for empty scores. Switching to equals sends empty scores to the InsertMatch without a score. I still need to check what getScore then returns for those rows, since the one-character test depends on it.

The other competition tabs have the same issues and need matching edits: their own row counts, playoff offsets, the redraw guard, and the transactions. Tests should cover these cases: row 240 played with 241 unplayed selects 30; only 243 unplayed selects 31; everything played selects 31. With Instance 1, the second spinner pick redraws. A malformed JSON body leaves the previous rows untouched. An "&nbsp;"-only score is stored through the no-score insert.